The WsItemImpuesto model for the sgfens web service declares aplicaCantidad and impuestoLocal as strings, though they hold numeric flag values. They should be typed as integers so callers can compare and store them as numbers, matching the other model fields.

Right now WsItemImpuesto keeps aplicaCantidad and impuestoLocal as String, with String getters and setters. The class already treats trasladado, idEstatus and idEmpresa as int, so these two are the odd ones out. They look like numeric flags from the service, and holding them as text forces every caller to parse or compare strings. I'm making the same correction across the other sgfens item classes, such as revisar, isCreadoSistema, ordenGrupo and ejecutarFormulario. I'm changing the field types and the accessors to int rather than adding parsing helpers on top of the String fields. That keeps the model aligned with the payload, and the JSON mapper probably coerces numbers straight into int.

Any code that uses the result of getAplicaCantidad or getImpuestoLocal as a String, or passes a String to their setters, will stop compiling. Those call sites still need a look, along with anything that persists these values, for example to a local database. An int defaults to 0 where a String defaulted to null, so a missing field now reads as 0. A test should deserialize a sample item and check that both fields come back as the expected integers.